When a host wins a PK and goes up a level, viewers in the watched room see nothing. The level-up message (type 69) arrives but is only labelled, so the PK result animation never plays. Viewers should see the host's level change, from the old level and stars to the new ones, played over the room.

In the message switch, case 69 only sets typeDesc to the level-upgrade description and breaks. The content, a PKLevelChange in JSON, is never read. I want that case to parse msg.getContent() with JsonParserUtils into a PKLevelChange and hand a new PKResultAnimation to the room's LiveAnimationView (R.id.ivAnim) through playAnimation. That plays it on the same layer as the other room animations, so I don't have to attach a new view. This assumes getView() has that view whenever a 69 arrives. That needs a look for rooms whose layout lacks ivAnim, because findViewById would then return null.

The PK itself reaches a watched room as a multi-live line. LiveWatchManager has to parse type 47 into ConnectorSystem.MultiliveMsg, and LiveWatchDc is probably where that User1v1 line gets read. The base onLiveMsg still forwards to handleLiveMsg. I am making it empty so the base keeps nothing of it, and I am updating its comment to say LiveWatchDc reads it. Otherwise the base handling would probably run the same message a second time, and I should check that LiveWatchDc really overrides it. The test should start two live rooms and record PK results so Ana is near a level-up. It should then open the watched room, let a won PK arrive, and assert that the level-up animation plays over the room and ends.